The script handler applyPosition writes its three popped stack values into ObjectDefinition fields named positionX, positionY and positionZ. Those values are really text alignment and spacing for the component. The wrong names mislead anyone reading or extending the script handlers, so the fields should carry names that match their actual meaning.

Today applyPosition lowers the int stack pointer, reads three consecutive stack slots, scales each one by its own multiplier, and stores them in positionX, positionY and positionZ. It then calls ClientState.markEntitySeen. The values hold horizontal alignment, vertical alignment and spacing, so I want the fields named textAlignX, textAlignY and textSpacing. Handlers elsewhere are getting the same treatment, with fields renamed to fontId, color, modelId, lineWidth and similar, and this one belongs with them. I am keeping the stack arithmetic, the multipliers and the order of the markEntitySeen call exactly as they are, because only the meaning of the names is wrong.

The rename also has to be applied to the field declarations in ObjectDefinition and to every other reader or writer of the old names. The compiler will flag any I miss. The existing comment refers to "positions", so I am rewording it to "values". A test should check that the three popped values reach textAlignX, textAlignY and textSpacing in that order, scaled the same as before, and that markEntitySeen still runs after all three writes.